The dependency-injection setup for section sync, with its mapper, local data source and the repository bound as OptionSource, is written against unclear single-letter packages and an overloaded method `a`. It is hard to read, and it does not line up with the injection library's public API. The same pattern appears across the other DI modules. The registrations should be expressed through the library's documented definition, kind and module calls. The bindings, their order, their factory behaviour and their keys must stay exactly as they are, so callers see no difference.

Today this module imports `c_2`, `e_2` and `f_2` from `m.c.b.b` and `a_2` from `m.c.b.e`. These package names are unclear. Everything goes through one overloaded `a`. On a `c_2` instance it either attaches the factory object (`LandarexDefinitionFactory`, `LandarexPdvDefinitionFactory`, `SyncDependenciesFactory`) or sets the kind to `e_2.Factory`. With no receiver, inside the `a_2` extension `defineModule`, it registers the definition with `f_2(false, false)`. Reading that means guessing which overload is which. The intent is plain from the arguments: set the definition, set the kind, declare it on the module. So I map the types to Koin's `BeanDefinition`, `Kind`, `Options` and `Module`, and I spell out the calls as `definition =`, `kind =` and `declareDefinition(...)`.

I considered renaming every use of `c_2`, `e_2`, `f_2` and `a_2` to the real type names. Instead I keep them as import aliases. The bodies stay almost untouched, and the same mechanical edit applies to all the other DI files. Those files have the same shape: some call `module.a(...)` or `receiver.a(...)` explicitly, one builds its module through a top-level `a(false, false)` that becomes `org.koin.dsl.module`, and one has `a(...)` lookups inside a definition lambda that become `get(...)`. In this file the unqualified `declareDefinition` still resolves against the `a_2` receiver of `defineModule`, and `invoke` keeps calling `module.defineModule()`.

Behaviour must not drift. The mapper and data source stay registered before the repository. All three stay `Factory` with `f_2(false, false)`, and the repository stays keyed by `OptionSource`, not by its concrete class. A test should load this module and check that `SectionDataMapper`, `SectionLocalDataSource` and `OptionSource` each resolve. It should also check that two lookups of `OptionSource` give distinct instances, and that asking for the concrete repository class does not resolve.